The payment screen is broken in several small ways. The "pay for 30 days" button does nothing when tapped. The direct-pay option for the store channel never appears, even when that provider is configured. After the direct-pay options are laid out, the regular payment buttons disappear.

The screen also no longer builds against the current helper classes. The 30-day slider and toggle code expects state on the fragment that is not there, and several imports point at packages that have moved.

Users should be able to see and use every configured payment route, including the 30-day option.

Right now the fragment wires btnWeekly and btnMonthly to PaymentClickListener with kinds 7 and 8, but btnPay30Days gets no listener at all, so tapping it does nothing. The listener that handles kind 5 and the SeekBarListener both expect to flip a flag on the fragment while the 30-day toggle is on. The remote-config listeners expect to park the raw "has_slider" JSON on the fragment before parsing it. Neither field exists next to sliderTouched and sliderReady. I'll add a boolean sliderEnabled and a String sliderConfig, defaulting to false and empty. Before any listener runs, "off" and "no config yet" are the honest starting states. Then I'll attach PaymentClickListener(this, 5) to btnPay30Days alongside the other period buttons. I still need to confirm that btnPay30Days is found from rootView before that point in the setup, or the call will throw.

The direct-pay method calls findProviderId once per enabled option. For the store channel it asks for "store", and the lookup returns empty, so openRips stays hidden. The provider that backs that button is probably registered as "PIX". I'll query that name and update the doc comment so the order reads PIX, airtel, bank. The lookup is probably an exact string match, so the case matters. The comment's warning still holds: providerId and providerName end up holding the last lookup, not the user's choice.

At the very end of that method, paymentButtons is unconditionally set to GONE. That runs whether or not any direct-pay option was shown, and it is what makes the normal payment buttons vanish. The method already decides directPayView's visibility from visibleCount. Hiding paymentButtons there is not its job, so I'll drop that call rather than try to make it conditional. Another branch could be changed to hide the buttons only when a direct option exists. But nothing in this method suggests the two groups are meant to be exclusive.

The rest is keeping the file compiling against the current helpers. The payment description text was run through a helper whose name, g_2.p, says nothing. I'll use HtmlCompat.fromHtml with mode 0, the legacy mode, which keeps the links clickable together with LinkMovementMethod. Phone number display goes through PhoneNumberViews.bind in both places it was formatted. StringUtils and ActivationCallback now live under app.util and activation. The country picker's validity listener is now the class named ImageCallback. That name is unclear for a phone-validity callback, but it is what the picker listener is called now, so I'll use it as is.

In updateSwitchVisibility, the SharedPreferences held by prefs.store is now exposed as target rather than preferences. The cast and the "PayOtherConfig" key with default 0 stay the same. A value of 0 still hides switchView.

A test should pin down a few things. Tapping btnPay30Days reaches the kind-5 branch and sets sliderEnabled. With a PIX provider configured and storeEnabled true, openRips becomes visible and counts toward visibleCount. paymentButtons remains visible after the direct-pay setup runs, whatever the count. PayOtherConfig of 0 hides the switch, and any other value does not. The instructions text should also render its link as clickable.